The preference helpers that parse stored ISO dates log parse failures through an unclear logger class, `f.a.a_2`, which is hard to read and out of step with the logging we want across the app. Failures should instead go through the standard Timber logger, so errors are reported the same way everywhere.

Right now, in AppPreferences, three getters read a stored string and parse it with isoDateFormat. If that throws a ParseException, the catch block passes it to `f.a.a_2.a(e)` and the method returns the date, which is still null. The name `f.a.a_2` tells a reader nothing. Other classes route errors and debug messages through the same helper, so the fix is a project-wide move to Timber and not a fix local to this file.

Here I import timber.log.Timber and swap each call for Timber.e(e), since these are error paths. The return values and the fallback to null stay the same. Some other classes probably call helper variants such as `a_2.b` or message-only `a_2.a`, and each of those needs the right Timber level. A Tree probably also has to be planted at startup, or nothing gets logged. That still needs a look. A test should check that an unparseable stored date still returns null and does not throw.